In RecordingContent, the two prompt texts ("send a quick audio message" and "tap to start recording") take their styles from calls named C() and D() on the j0_2 object. Nobody reading the screen can tell which typography role each one uses. Both the portrait and landscape layouts should ask for their styles by readable names, with no change to how anything looks.

RecordingContent shows the same pair of texts in two branches. The first branch uses a Column with Arrangement.Top. The other branch uses a nested Column with Arrangement.Bottom. In each branch the headline takes j0_2.C() and the tap hint takes j0_2.D(), with a 5.dp Spacer between them. From how they are used, C is probably the body style and D the caption style, since the first text is the main prompt and the second is a smaller hint. I plan to call getBodyTextStyle() and getCaptionTextStyle() on j0_2. I will not pull styles from LocalLoomTypography, which another screen uses, because that would mean changing where the style comes from. I want only the names to change.

All four call sites need the same mapping, C to body and D to caption. Otherwise portrait and landscape would end up different. The name j0_2 itself stays for now. Nearby code is being cleaned up the same way, so this follows that effort. I still need to check that the j0_2 type in scope really exposes these two accessors, and that every other caller of C() and D() is updated. A screenshot test of both orientations should show the texts rendering exactly as they did before.